On a fresh start the app should pick up its installation token, its remote config and its A/B campaigns from the stand. The startup test does not check that the remote config is loaded. The installation token request also goes out with an empty body, unlike the app's other installation token requests. Both gaps should be closed.

Right now `InstallationTokenRequest` has no fields at all, and its comment says the server issues a new token for every call. The app's other installation token requests send the grant type "installation", so this one is the odd one out. That probably matters for what happens after the token call. A body the server doesn't accept would likely stop the startup sequence early, so the remote config request may never be made. The startup test in `ProgramStartTest` only checks that `stand.requests` contains the token POST and the campaigns GET, so it would not notice.

I'll give the request a fixed `grantType` of "installation" with just a getter, since the value never varies and callers shouldn't set it. That keeps the existing class and avoids building the body by hand. I still need to check how the serializer names the field on the wire, because it has to match what the other token requests send. In the test I'll add "GET /config/v1/configs/" to the `containsAll` list, with the trailing slash exactly as written, and update the message. `containsAll` ignores order and repeats, which is fine here because the test is about which calls happen, not their sequence.